The protocol code that fetches the server random key no longer fits the HTTP client API, which has changed its request entry point, its builder interface and its parameter map type. It needs to be brought in line so it builds again, while still sending the same signed GET request to the same endpoint.

Right now `getServerRandomKeyAsync` builds a map holding only "s" and calls `HttpRequester { buildRequest(urlParams) }.get`. The private `RequestBuilder.buildRequest` extension takes a `Map<String, Any?>` and calls `setUrl` and `setParams`. The updated client is configured by assigning its `url` and `params` properties instead. Its parameters no longer allow null values, probably because `SignatureBuilder.buildSignedParams` now takes non-null values. In this file I type the map as `buildMap<String, Any>` and make the extension's parameter `Map<String, Any>`. `encodedBase64S` then has to be a non-null value, which is worth checking. I also drop the `kotlinx.serialization.json.content` import, since nothing here needs it.

I import the client's request function under the alias `HttpRequester`. That leaves the call site and `handleResponse` as they are, and the APM post protocol gets the same treatment, so the two protocols stay consistent. Renaming every use would touch more lines for no change in behaviour. The URL and the signing step stay exactly as before. A test should check that the request goes to the same URL, with signed params that include "s" and its value.